When a poll answer is tapped in the list, the selection is recorded but never appears on screen, because the answers list is not redrawn afterward. The chosen answer should show as selected shortly after the tap, and the delayed refresh should not crash if the row is gone.

Right now the click handler sets the selected position on `item.answersAdapter`, then calls `Handler().postDelayed` with a Kotlin lambda whose body only constructs a `Runnable { refreshAnswers(...) }`. When the 500 ms delay fires, the lambda runs and builds that Runnable, but nothing ever runs it. So `refreshAnswers` is never called, `notifyDataSetChanged` never happens, and the highlight never draws. The existing comment already says this. The fix is to make the posted lambda call `refreshAnswers(listAdapter, holder)` directly. Wrapping a second Runnable and running it would add nothing, and I keep the existing 500 ms delay.

Once the refresh actually runs, it runs later. By then `holder.layoutPosition` may no longer match an item, for example after the list changes or the row is recycled. If `getItem` returns null, the current `item!!` would throw. I switch it to safe calls so a missing item just skips the refresh. A test should check that the answers adapter gets notified after the delay, and that a null item does not throw.